Callers that ask for a login have only one setting today. It decides whether the login appears, but it cannot also say that a login which does appear must not be dismissible. A flow that needs a hard gate has to give up control over visibility to get one. Callers should be able to set both separately, and a request to hide the login should still win.

ActionConfig now holds a single Requirement, set by default to REQUIRED. build() passes it unchanged into Config, so one value carries both whether the login shows and how strictly it blocks. I want two setters. setShowPolicy writes the existing requirement field and controls visibility. setActivityBarrier stores a separate Requirement, which only counts when it is FORCED_ACTIVITY_BARRIER. Adding a second field keeps Config's constructor and its consumers as they are. The other route, extending the enum with combined values, would spread across every switch on Requirement, and I would still need to check those places.

In build(), if the barrier is forced and the show policy is not NEVER_SHOW, the mode passed on becomes FORCED_ACTIVITY_BARRIER. Otherwise it stays the show policy. An unset barrier is null, and null fails the equality check, so it changes nothing. Tests should cover four cases: the default still gives REQUIRED, forced plus REQUIRED gives the barrier, forced plus NEVER_SHOW stays NEVER_SHOW, and a non-forced barrier value is ignored.